The message-push service misbehaves in three ways. Its ten-minute poll for pushed messages makes its network request on the main thread. Polling stops for good after any poll that turns up no message. Each new start of the service adds another polling loop on top of the existing ones. Separately, tapping a new notification can open the previous message, because its extras are never replaced. Wanted: one steady poll every ten minutes, made off the main thread, and each notification opening the message it announces.

Today `han` is a plain `Handler` field, so it probably runs on the main looper. `onStart` posts `run` to it, which means `JsonUtils.getRequest` runs on the UI thread. The next poll is scheduled only inside `handleMessage` when `arg1 == 0`, after `addNotification`. If a poll fails or finds nothing, the chain probably ends. Every `onStart` also posts a fresh `run`, and each run reschedules itself, so a second start gives two loops. On the notification side, `PendingIntent.getActivity` with flags 0 hands back any matching existing intent with its old extras, so the notification shows the old `MsgPush`.

I'll give the polls their own `HandlerThread`, created in `onCreate` and quit in `onDestroy`. `han` stays as the place that shows results. The scheduling moves into `run` itself. At its start, it removes any pending `run` from the poller and posts the next one ten minutes out. That way the loop goes on whatever the request returns. A start that arrives mid-interval polls right away and resets the timer, without stacking a second chain. Several quick starts also collapse, since the first run clears the others. Rescheduling from `han` would keep scheduling tied to finding a message, so I'm dropping it. For the intent, `FLAG_UPDATE_CURRENT` replaces the extras.

The test should seed a stale `PendingIntent` holding an earlier message, then start the service and wait for a single notification carrying the new message. A second start command should trigger exactly one immediate poll. Ten minutes later, exactly one more poll should follow. No request should run on the main thread. Because the work is now asynchronous, the test has to wait instead of just idling the looper.